PayFlowController (and many other classes) pick their RxJava schedulers through unclearly named helpers, sv8.b() and qo8.a(). That hides which thread the work runs on and which thread the results come back on. The threading should read plainly as the standard RxJava IO scheduler and the Android main-thread scheduler.

Right now the payment chain in PayFlowController ends with subscribeOn(sv8.b()) and observeOn(qo8.a()). The same pair shows up across the codebase, for example in AddressViewRender, LiveBarPresenter, GoodsViewModel and SearchActivity. A second pair, n93.b() and n23.a(), plays the same role in places like BaseBrowseActivity and TextbookViewModel. From how they are used, these are probably the IO scheduler for upstream work and the main-thread scheduler for delivery. The names say none of that, so anyone reading the code has to look up what they mean.

I'll call Schedulers.io() and AndroidSchedulers.mainThread() directly and import them from io.reactivex. I won't add yet another wrapper, because the library calls already say what they do. The subscribe callbacks here will still run on the main thread. If the old helpers turn out to map to something else, behaviour would change, so I still need to confirm that they are equivalent. Other files get the same swap. After the swap I'll drop their now-unused unnamed imports.